Several Robolectric test classes each define their own private `text` helper that casts a view to TextView and reads its text, and some tests inline the same cast. This duplication is tedious to keep in sync. These tests should share one way of reading a TextView's text by id.

In IplScroreBoardTest a private static `text(View, int)` finds the view by id, casts it to TextView and returns its text as a String. The same helper exists in livecricketTest, IplMatchesActivityTest and IplPointsActivityTest. ActivityPlayerInfoTest has a variant that takes the activity instead of a View. MainActivityTest writes the cast out in full on every assertion. All of these classes extend FeedTest, so I'm moving one protected static `text(View, int)` into FeedTest and deleting the local copies. A shared test utility class would also work, but the common base class is already there.

In this file the private helper has the same signature, so the calls resolve to the inherited method without edits. The TextView import becomes unused and goes. ActivityPlayerInfoTest has to pass the window's decor view instead of the activity. Behaviour should not change, so the existing assertions serve as the check. No new test is needed.